The QR-code handling in `TaskRunnable` is hard to read. Where it fills in the beneficiary and transfer screens from a scanned code, the account field and the header field are held in variables named `str` and `str2`. A reader has to trace back to `split[2]` and `split[0]` each time to tell which is which, including inside the "NIB" check and the length-25 flag rule. Please give these values names that say what they hold. The screens must behave exactly as they do today: same fields filled, same flags set, same error toasts.

The runnable handles a parsed QR payload in three places. For the beneficiary screen there is a four-field branch that only fills the form, and a three-field branch that also fills `benefRequest`. For the transfer screen there is a branch that fills `transferScreen.beneficiary`. In each place the code takes `split[2]` (or `split2[2]`) into `str` and `split[0]` (or `split2[0]`) into `str2`. It then tests whether `str2` is at least 7 characters long and whether the part left after dropping its first 3 and last 4 characters equals "NIB", ignoring case. The beneficiary branches also require `str` to split on "/" into at least 5 parts. The transfer branch has no such requirement.

The problem is only the names. `str` and `str2` say nothing, and the order is backwards from the indices: `str2` is field 0 and `str` is field 2. The existing comment already describes field 0 and talks about "an account" that splits on "/". So the code and its comment use different words for the same values. I'll rename `str` to `account` and `str2` to `header` in all three blocks so the account name matches that comment and both names match what the values are used for. The account goes into `setBeneficiaryAccount`, is split into branch code and customer number, and decides `setAddByAcctIbanFlag`. The header is only checked for the "NIB" marker.

The three blocks share a lot of code, and I could pull the header check and the account handling into a shared method. I'm not doing that here. A plain rename is easy to check line by line, and it cannot change behaviour. Merging the blocks would also have to deal with their real differences: the transfer branch has no slash-count check, and the four-field branch never touches a request object. That deserves its own change. I'm also leaving `split`, `split2` and `itemsNumSplited` alone. They are awkward but still readable, and renaming them adds noise without adding clarity.

I need to rename every use inside each block, or the code won't compile or will silently point at the wrong variable. That covers the `substring` and `equalsIgnoreCase` check, the `split("/")` length check, the later `split("/")` that fills `itemsNumSplited`, the `setBeneficiaryAccount` call, the `account != null` guard, and the `length() > 25` test. Each block declares its own locals inside its own branch, so using the same names in all three blocks causes no clash. In the three-field beneficiary branch, the `account != null` guard comes after `account.split` has already been called in the condition, so it does nothing in practice. I'll keep it as it is, because changing logic is out of scope here.

All the edge cases stay exactly as they are. A header shorter than 7 characters still fails the length check before `substring` runs. A header like "abcNIBwxyz" still gives "NIB". An account with fewer than 5 slash-separated parts still leaves the beneficiary form untouched. An account longer than 25 characters still sets the flag to "1", and any other account sets it to "0". Payloads with the wrong field count still reach the `readQRCodeError` toast.

No other file should need to change, since these are locals. Tests should pin down behaviour rather than names. For each branch: a valid three-field payload fills name, branch code and customer number and sets the flag by account length. A four-field payload fills only the form. A header without "NIB" or a short header leaves the screen as it was. The transfer path accepts an account with fewer slash parts. These tests should pass the same way before and after the rename.